The choice-exercise fragment, QcmFragment, no longer compiles. The shared solution-fragment and exercise APIs it builds on have moved. The evaluation is now exposed as a Kotlin property. Exercises give their solution tree as a property. Block subjects come through a getter. The choice-exercise base class now uses different names for its view list and its exercise hook. The fragment needs to follow these APIs so it builds and still behaves as before.

QcmFragment currently overrides getEvaluation() as a function. It reads exercise.getSolutionTree(), maps blocks with `it.subject`, and adds the built choices to cachedViews. It overrides prepareExercise, where it calls publishValidity, and it overrides clearViewCache. The sibling fragments (EmptyExerciseFragment, TextAnswerFragment, ExerciseFragment) are being moved to the same reshaped base. So the cause is the shared SolutionFragment/ChoiceExerciseFragment contract and the model classes, not anything wrong inside this fragment.

Following the siblings, I turn getEvaluation into an `override val evaluation` getter that returns the lateinit exercise. I use `exercise.solutionTree` and `getSubject()`. I put the choices into solutionViews. I rename the prepareExercise override to bindExercise and keep its body, publishing validity. clearViewCache is apparently no longer an abstract member in the base. I keep it as a plain function rather than deleting it, because it still clears the local cache map and may still be called from teardown, as the comment in EmptyExerciseFragment suggests. I still need to check that bindExercise is the hook the base actually invokes. I also need to check that solutionViews is the list it reads back for refresh.

A test should confirm that the fragment compiles against the base. It should also check that the choice views end up in solutionViews. Finally, binding an exercise should still call publishValidity.